On the book home screen, tapping the home tab or the shelf tab in the tab grid should refresh that page and switch the pager to it. The tap can instead crash, because the page's child activity is not reliably found. Tab taps need to work on every platform.

The click listener on the tab grid handles tab 0 and tab 2 by taking the page view at that index from `views` and casting its `getContext()` to `Activitybookhome1` or `ActivityBookHomeShell`. It then calls `init()` or `reload()`. Those views are decor views returned by `getLocalActivityManager().startActivity(...)`. A decor view's context is probably not the activity itself on newer platforms, where it can be a wrapper, so the cast can throw. The approach also depends on the list order matching the tab index, which the comment at the list setup only notes by convention.

I will look up the child activities by the ids they were started under, "viewHome" and "viewshell", using `getLocalActivityManager().getActivity(...)`. This returns the real activity instance whatever context its window reports, and it no longer ties the cast to the position in `views`. The pager still needs that order, so I will keep a shorter comment about it. Tab 1 still only switches the page.

A Robolectric test should open the activity and tap tab 2 from page 1. It should check that the pager lands on item 2 and that the home child activity fetched by id loads its list.